The dial info screen registers a listener for watch data when it opens and never removes it. After the user leaves the screen, dial data from the watch still reaches a screen that is gone. Repeat visits stack up more listeners and keep old activities alive. Separately, the install progress percentage is built with the locale in the wrong argument slot, so it is not formatted with the US locale as intended.

In DialInfoActivity's setup, right after refreshDialInfo(), I pass an anonymous WristbandDataCallback straight to BtManager.getInstance().registerWristbandCallback and keep no reference to it. That means nothing can ever unregister it. Every time the screen opens, another callback is added, each holding the activity. Any later WristbandDialData then runs code that touches views of a finished activity. The fix is to keep the callback in a field, assigned inline where it is registered, and pass that same instance to unRegisterWristbandCallback in onDestroy, after super.onDestroy(). I use onDestroy rather than onPause or onStop because a dial install can run while the screen is in the background, and its progress still has to arrive. I still need to confirm that unRegisterWristbandCallback accepts a null field, since the field is only set once setup has run.

The progress text passes Locale.US as a trailing vararg to String.format, so the format call ignores it and uses the default locale. I move Locale.US to the first argument. A test should open and close the screen twice, then check that BtManager holds no callback from it. It should also check that a progress of 0.5 shows "50%".